The search results callback for the ObneMex screen no longer matches the fragment's view binding. The fragment now holds a different binding type, and the callback still reaches into the included layouts through a `view` property that no longer exists. It also clears the search field through an unclear `r("")` call and casts list payloads to `List<Any>`. The screen should build again and keep the same behaviour: list updates, empty and error states, the header and navigation panels, the presenter, and clearing the search field.

The callback switches on an index and applies the value to the fragment. Index 0 casts `v` to a non-null list and submits it to `fragment.adapter`. Index 1 does the same but skips null. Indices 2 and 6 either call `showEmptyState` or hide `tabBar`. Index 4 clears and unfocuses `searchView` only when the value is exactly true. Index 5 toggles `headerHolder`, `listView` and `navigation` depending on the error type. The else branch shows `presenter` only for true and treats null as false. Every visibility change except those on `listView` goes through `.view` on an included binding. The fragment's `binding` is becoming a `TabbedListBinding`, whose included bindings expose `root`, so every `.view` access has to become `.root`.

I keep each branch's logic exactly as it is and only retarget the members. `searchView` is the androidx `SearchView`, so the standard way to clear it is `setQuery("", false)`. Passing false only replaces the text and does not submit a search, which is what clearing should do. The list casts become `List<SlotListModel>`, which is probably what `SlotItemAdapter.submitList` expects. A typed cast keeps the unchecked-cast suppression honest instead of handing the adapter a loosely typed list. I could also change how the index dispatch works, but that would widen the change, and the index values must stay in step with the listener classes anyway.

`ObneMexClickListener` touches `navigation` and `headerHolder` in the same way, so it needs the same `.root` rename. The fragment's own accessors on `viewHolder`, `navigation` and `tabBar` are also being renamed. Tests should pin down the following:
- Index 1 with null leaves the adapter untouched.
- Index 4 clears and unfocuses the field only for true, not for null or false.
- The else branch hides the presenter for null.
- The GENERIC and NO_INTERNET paths of index 5 show the navigation panel or the header holder respectively, and both hide `listView`.